The compliance-test provider still refers to ComplianceTestRunner. The compliance tests are now the ComplianceTest2 type, and the rest of the dependency graph is moving over to it. ServiceModuleFactories.createRuleComplianceTest is expected to return ComplianceTest2, so the factory's declared type, its static provide method and its get() no longer line up with what it builds or with what consumers inject. Please bring the provider over to ComplianceTest2 so the graph compiles and clients receive the current compliance-test type. Keep the existing behaviour as it is: the null check and its message, and the order in which dependencies are resolved.

ComplianceTestProviderFactory implements Factory<ComplianceTestRunner>. Its static provideComplianceTests method calls ServiceModuleFactories.createRuleComplianceTest with the session, Handler, EldMalfunctionDao, EventFactory and VtDevicePreferences. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() pulls each dependency from its provider in a fixed order on every call, and it re-queries the Handler provider each time. The only problem is the type. The provided type is moving to com.solnonia.vtlib.compliance_tests.ComplianceTest2, and the module method probably returns that type now, so the factory has to follow.

I considered keeping ComplianceTestRunner as a supertype or an adapter. That would hide the mismatch rather than fix it, and consumers would still ask the graph for the old type. Other providers are being renamed in the same sweep, for example UtilFactory moving from AssetUtil to EquipmentUtil. Changing the import, the Factory type argument, the return types of provideComplianceTests and get(), and the local variable's declared type is the consistent approach. I'll leave the local variable name complianceTestRunner as it is, since only its type matters. The class doc comment should name the new type. The remark about Handler sharing still holds, because get() keeps asking handlerProvider every time.

Other things still need a look. ServiceModuleFactories.createRuleComplianceTest has to actually return ComplianceTest2. Every injection site and the component that binds this factory have to request ComplianceTest2. The call sites of the old type need checking for methods the new type may not have. A test should pin three things. get() returns the instance built by createRuleComplianceTest from the supplied dependencies. A null result throws NullPointerException with the exact message above. Each get() call re-resolves the Handler provider.